Many activities each declare their own handler for delayed pull-to-refresh reloads and each remember to clear it in onDestroy. The cleanup should live in one shared place. New screens should get it for free, and none should be left able to run a reload after the activity is destroyed.

Right now BoardListActivity, like BroadcastActivity, CreateGroup, FormsList and several list screens, keeps a private final refreshHandler. Each one calls removeCallbacksAndMessages(null) in its own onDestroy. That is copy-pasted boilerplate. A screen that forgets the call can let a posted refresh run against a dead activity. Every one of these classes extends BaseActivity, so I am moving a single protected refreshHandler into BaseActivity and clearing it at the start of BaseActivity.onDestroy.

In BoardListActivity I drop the field and the Handler import. Its onDestroy stays, because it still unregisters the broadcast receiver and then calls super.onDestroy(), which now does the clearing. Screens whose onDestroy only cleared the handler lose that override entirely. Any subclass that overrides onDestroy must keep calling super, and the posting code should still compile against the inherited field, which needs a look. A test should check that a delayed refresh posted before destroy never runs afterward.